The movie presenter classes live in a package with an unclear name, Iu4e28L. That makes the code hard to navigate and leaves screens such as the movie top activity importing from a package whose purpose is not obvious. The presenters should sit in a package named for what it holds, so that their role is clear to anyone reading the code.

This activity pulls MoviePresenter, MovieMorePresenter and MovieMoreView from ui.mime.main.movies.Iu4e28L. The package name says nothing about what is in it. Since it holds the presenters and the view contract, I'm renaming it to ui.mime.main.movies.presenter. For this file that only means changing those three imports. The classes keep their names, and nothing else in the activity depends on the package path. Keeping the classes but re-exporting them from both packages would just leave the confusing name in place, so a clean move is better.

Every consumer has to follow the move or the build breaks. That includes OneMainFragment, TwoMainFragment, ThreeMainFragment and MovieMoreActivity, plus whatever other references there are, which I still need to search for. The same pass also replaces the unclear basecore calls with AdManager and AdPage, and the adapter callbacks with OnItemClickListener and onItemClick. Any of these references left behind is a compile error rather than a runtime surprise. A successful build is the main check. After that, a smoke test should open this activity and confirm that the presenter still loads data.